The staff work order details screen no longer builds against the current task and labor pages and models. It asks the tasks page for tasks and a closed flag in a form that no longer matches, reads the labors page's labor list while that list is private, and takes billability from a labor's rate instead of from the labor. Closing a work order must still be blocked while any of its tasks is not in the closed status. The amount due must still add up the total cost of billable labor only, so staff see correct totals and cannot close work orders that still have open tasks.

In the activity, both close-work-order click paths (the first carries the comment that an empty list can always be closed) run only when tasks are enabled and page 0 is a TasksFragment. They call tasksFragment.getTasks() and test !it.isClosed. The amount-due loop over laborsFragment.labors checks labor?.laborRateId?.isBillable. On the fragment side, LaborsFragment declares labors as a private val, so the activity cannot read it at all. The task and labor model calls probably no longer match either, since the tasks page exposes a tasks list and the task model appears to carry a taskStatus rather than a ready-made closed flag.

I could add a getTasks() accessor and an isClosed helper to keep the old calls working. Instead I read tasksFragment.tasks directly and compare taskStatus to the closed-status value in Constants, so "closed" is defined in one place, the same way the status is defined elsewhere. Both close paths need the identical change. For labor, I read isBillable on the labor itself, which I believe is where the model now keeps it; I still need to check the Labor class. Separately, labors has to become public on LaborsFragment. The new factory methods on both fragments and the JSON-based setTasks go along with this, so the activity can build and refresh these pages.

Edge cases: an empty task list gives false from any, so the work order can close. A task whose taskStatus is null counts as not closed and blocks closing, which seems right. A null labor, a non-billable labor, or a null totalCost adds nothing. Tests should cover these cases:
- One open task shows the non-closed-tasks alert on both paths.
- All-closed or empty task lists proceed.
- The amount due sums only billable labor costs and skips null totals.